On a camera's settings page, the version row is supposed to show the device firmware version next to its value. Today that row is found by comparing its display name with the localized "version" string. If the label text changes or a translation differs, the firmware version silently disappears. The row should be found in a way that does not depend on its displayed text.

Right now getView in DeviceAttributeListAdapter inflates lu_setting_item_general for every non-"blank" row. It looks up the icon, title and detail views by hand with findViewById and casts. It appends " / " plus mDevVersion to the info text only when bean.name equals m_context.getString(R.string.setting_version). That matching on a user-visible label is fragile: any wording or locale mismatch breaks it. The beans already carry an id, and SettingActivity has DEV_UPDATE_SETTING for that row, so I'll compare bean.id against that constant instead. I still need to confirm that the bean built for the version row really gets DEV_UPDATE_SETTING as its id; otherwise the suffix vanishes entirely.

While I'm here I'll stop repeating the view lookups. The shared LuGeneralItemViewHolde in ListViewItems wraps the same general-item layout. It exposes titleTextView and detailTextView plus setIconResource, which I expect also makes the icon visible, as the current code does explicitly. That needs checking before I depend on it. The icon is still only set when icon_res_id is nonzero, and split rows are untouched. A test should check that the version row gets the suffix whatever its label, that other rows never do, and that nothing is appended when mDevVersion is null.